AskUtil no longer compiles against the current model and preference APIs. The Question model now exposes its type through a differently named accessor, and the stored favourite-tutor count now comes back as a string, not an int. AskUtil needs to build again without changing how asking or favourite-quota checks behave.

AskUtil calls question.getType() to choose the ask type string, for example "qa" for NORMAL. Question now exposes this as getQuestionType(), so I only rename the call and keep the switch cases as they are. In checkHasFavoriteQuotaOrNot the code reads PrefManager.getFavTutorCount() into an int, but the getter now returns a String. I could change PrefManager back to returning an int. Other call sites probably depend on the string form, though, so I'll convert locally instead.

The comment there says a count of zero or below means there is no quota. I'll treat an empty or null string as 0 using TextUtils.isEmpty and trim before parsing. A non-numeric value would still throw NumberFormatException, and that path still needs a look. Tests should cover: a null or empty count gives false, "0" gives false, " 3 " gives true, and a NORMAL question still maps to "qa".